The date-range filter on the advance bookings list gives wrong results or stops working. Many room bookings store their dates as yyyy-MM-dd, and the picked range is dd-MM-yyyy. Both are read as MM/dd/yyyy, so the filter only works for old-style dates. Users need the filter to include the right bookings whatever stored form the dates take.

In AdvanceBookingListFragment's filter, the code reads the check-in date, the booking date and the two picked range ends (fromDateRB, toDateRB) with month_date_year. The picker writes the range as dd-MM-yyyy, which matches the stayflexi_year_month_date pattern. Stored booking dates can be yyyy-MM-dd (possibly with more after the day) or MM/dd/yyyy. A dashed stored date parsed as MM/dd/yyyy probably throws ParseException, which ends the whole filter. Parsing does not succeed for such a date either, because the '-' after the first number does not match the '/' in the pattern. The original comment also notes this path differs from the dash check used when the list was first filtered.

I will pick the format per value. A '-' in the stored string selects year_month_date, and anything else selects month_date_year. The range ends are always parsed with stayflexi_year_month_date. I am keeping the existing formatter fields rather than adding a new helper, so this matches the dash check used elsewhere in the fragment and the same fix going into the Cancelled, All, Past, Active and NoShow fragments. NoShow still parses its range as MM/dd/yyyy, and that needs a separate look.

A test should cover three cases. A dashed booking date falls inside the range. An MM/dd/yyyy date falls inside the same range. The inclusive bounds hold at both ends.